The layer model code is full of explicit casts that add nothing. Looking up a layer's renderer is written as `(BaseLayer) composition.w(this)` in almost every method. Reading a keyframe value, such as a mask's shape data or the current position or scale, is cast to `IShapeData` or `Point3D`. The end-offset computation is wrapped in a `(long)` cast. This noise makes it harder to see what types are really in play, and it can hide a mismatch if a lookup's return type changes. I want these redundant casts gone, with behaviour left exactly as it is.

In the layer class, many methods begin the same way. They call `composition.w(this)` and cast the result to `BaseLayer` before checking it for null and calling `onUpdate`, `getLayerProgress` or `loadMaskImage`. This happens in the invalidate and update paths, `getMatrix`, `getCurrentTime`, `getCurrentFrame`, the keyframe value readers and the image branch of `drawMask`. Keyframe reads also carry casts. `drawMask` casts `mask.h().getValueAt(...)` to `IShapeData`, and the position and scale reset paths cast `getValueNow(...)` to `Point3D`. `updateEndOffset` casts its whole ternary to `long`.

I think these casts are left over from when the lookup and animation accessors returned something looser, such as `Object` or a raw type. The same pattern shows up elsewhere. `BaseLayer` casts `getCurrentValue()` to `Float` or `IShapeData` and `findBaseLayer` to `BaseLayer`, `LayerEntry` casts the position value, and `AdjustLayer` casts `composition.w(layer)`. Once `w` is declared to return `BaseLayer`, and the keyframe and animation accessors carry their value type, every one of these casts is a no-op. `getValueNow` probably needs to be generic in the animation's value type for the `Point3D` assignments to compile without a cast. I still need to confirm that in its declaration, and the same goes for how `mask.h()` is typed.

The simplest fix is to drop the casts at each call site and let the declared types do the work. I could instead add small typed helper methods, such as a `getRenderer()` wrapper around `composition.w(this)`. That would reduce the repetition, but it is a wider refactor with a new name to keep track of, and it does nothing the typed return doesn't already do. I'd rather keep the call sites as they are and only remove the casts, so the change stays mechanical and easy to review. The sibling files get the same treatment so the codebase is consistent.

The edge cases are about nulls and numbers. Removing a reference cast on a value that may be null changes nothing, because casting null always succeeded anyway. The existing `renderer != null`, `shapeData != null` and `value != null` checks stay and still guard the same paths. The numeric case needs care. Dropping `(long)` in `updateEndOffset` only compiles if `state.endFrame * composition.N()` and `composition.L()` already yield a type assignable to `endOffset` without narrowing. If either were floating point, the compiler would reject the assignment rather than silently truncate. So if it compiles, the value is the same as before. In `BaseLayer`, the opacity arithmetic still unboxes the `Float` from `getCurrentValue()`, so the `(int)` result there is unchanged. `obtainArgb8888` now takes `r.getWidth()` and `r.getHeight()` directly, which implies those already return integers.

Beyond this class, I need to check that `composition.w`, `findBaseLayer`, the keyframe wrapper's `getCurrentValue` and `getValueAt`, and `getValueNow` really declare the narrowed types. If any still return `Object`, removing its cast breaks the build. Any other callers that still cast are harmless but worth cleaning up in the same pass.

The compiler checks most of this, so a successful build is the main proof. A test should still pin down behaviour that a type slip could change. `updateEndOffset` should give the same `endOffset` when `state.endFrame` is null, which falls back to `composition.L()`, and when it is set. `getCurrentTime` and `getCurrentFrame` should still return their fallback values when no renderer is registered. Resetting position and scale with no animated value should still fall back to the existing defaults, for example a scale of 1 on each axis.